The callback types are scattered across unclearly named packages. PairCallback and ResultCallback live in gf and callbacks, and FileCaptureCallback in zh and listeners. Their method names also vary (run, accept). Callers should import each type from one consistently named place and implement one predictable method name, so the code is easier to read and change.

In StartPageActivity, PairCallback and ResultCallback come from gf and FileCaptureCallback comes from zh. clearCache passes ClearCachedUtil.clearAllCache an anonymous PairCallback<Boolean, String> that overrides run(Boolean, String). Other activities import the same-named types from callbacks and listeners and override accept instead. Because of this split, the same concept has several homes and several method names. I am consolidating into a callback package, holding PairCallback (an abstract class with onResult) and ResultCallback (an abstract class with run plus extras), and a listener package holding FileCaptureCallback (an interface with onResult).

For this file, that means switching the three imports and renaming the PairCallback override from run to onResult. ResultCallback keeps run, so whatever ResultCallback uses this file has, assuming its own imports are already fine, probably needs no change. Other users are affected too. Kotlin users must add () after PairCallback and ResultCallback, since those are now classes. SAM-lambda uses of ResultCallback have to become object expressions, and raw Kotlin uses need a type argument. The old packages probably still have other importers that need a look. The main check is that the project compiles with every override matching the new signatures. clearCache should still post the text to the UI thread only when the activity is not finishing and the text is non-null.